Several list adapters call Glide with a redundant cast of mContext to Context. The cast leaves an unneeded Context import in MessageTypeAct and in the other home screens. The cleanup should remove this noise so the image-loading calls read plainly and behave exactly as before.

In MessageTypeAct the adapter's convert method loads the item image with Glide.with((Context) mContext) and falls back to ic_default_classify on error. The cast seems to be the only reason android.content.Context is imported here. It is probably redundant because mContext in BaseActivity is likely already typed as a Context or an Activity, but I still need to check its declared type. If it turned out to be something Glide can't accept directly, dropping the cast would break the build. In that case the fix would be to change the field's type, not to keep casting at each call site.

The same pattern shows up in HomeFra, AllClassifyAct and SearchAct, so I'll clean them all the same way. In GoodFra I'll also drop the GoodsDetailsResp.Img cast, assuming getGoods_img() is already generic. No behaviour should change. A successful compile, plus the list images still loading with their error placeholders, is enough verification.